In EmojiUtils, the emoji span is attached using a bare numeric flag, 33, with only a comment to say what it means. Readers have to trust or look up that comment. The flag should be expressed in a readable, self-documenting way, with emoji span behaviour left exactly as it is.

Right now, when EmojiUtils attaches an EmojiSpan to the SpannableString, it passes the literal 33 as the flags argument. A comment above it says this means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the emoji stays outside the span. That behaviour is correct. The weakness is that the number carries no meaning by itself, and the comment can drift out of step with it without anyone noticing.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment can then shrink to just the reason for the choice. This is a different approach from the one the comment hints at: instead of documenting a magic number, the constant names itself. The call should behave exactly as before, but I want a test that confirms it. It should set a span, then read back getSpanFlags for the EmojiSpan and check that text inserted at the start or end boundary is not covered by the span. Other places that use numeric span flags probably deserve the same treatment, and I'll check for them.